When another plugin cancels a block break, players with auto-pickup and auto-EXP still get the smelted item and experience. The block stays in place, so they can farm items and EXP from protected blocks. A cancelled break should give nothing.

AutoPickup handles BlockBreakEvent at EventPriority.LOWEST, so it runs before almost every other listener. Its isCancelled check therefore misses cancellations that come later, from protection plugins at NORMAL or HIGH. AutoEXP uses the default priority and has no cancel check, so it pays out EXP whatever happens. My fix is to move both handlers to HIGHEST, where most cancellations have already happened, and to have AutoEXP return early on a cancelled event. AutoPickup cancels the break itself to clear the drops. Within the same priority, registration order decides who runs first, so AutoEXP has to be registered before AutoPickup in Main. A comment will record that dependency. MONITOR isn't suitable, because AutoPickup still changes the event.

In the test, I register a listener at the default priority that cancels every break, then break a second ore. Inventory, EXP and ground should be unchanged, and the block should still be IRON_ORE. PermissionAPI.removePermission throws when a player was never given a permission. Guarding that lookup is probably needed so the cleanup between steps doesn't fail.